The NonBlockingBlockImageTransformer no longer compiles against the reorganized mapper code. The exception class has moved to a new package, and the style-info conversion method it calls has been renamed. It needs to build again and keep producing its single element style.

Right now this transformer imports MappingException from the old exceptions package. Its getElementStyles method builds a list holding one entry, styleInfo.toElementStyle(). The surrounding code has been moved over to com.amazon.yjhtmlmapper.errors. The sibling transformers and StyleMapper already import MappingException and ErrorCode from there. So this file has to follow: I repoint the import and keep the throws clause, because the class name itself is unchanged.

The conversion call has to change to toStyleMapping(). That assumes the style-info type now exposes the method under that name and that it still returns something the ElementStyle list accepts. I should check its return type before relying on this. Nothing else in the method changes, so the behaviour should stay the same: one element, no filtering. A test should confirm that getElementStyles still returns exactly one entry, the one derived from styleInfo. I should also search for any remaining callers of the old method name or the old exceptions package.